The sprite frame table that holds item icons in the shared graphics class has a name that suggests it belongs to the dog. It is really the general item-icon table: the dog info screen draws owned equipment from it, and the icon menus read frame heights from it to centre icons. The misleading name makes rendering code hard to read and invites mistakes when adding new item icons. Rename the table to match what it holds, with no change to how anything looks on screen.

In ViewDogInfo, the two equipment rows check `Inventory.count` from the highest item id down and draw only the best one owned. They draw frames 14–16 and 17–19 with `GameGraphics.drawSpriteFrame` from `GameGraphics.dogFrames`. MenuList uses the same array differently. It reads the value at `(iconIndices[i - 1] << 2) + 3` as a frame height to centre an icon vertically, and its comment names the array too. Both uses treat the table as item-icon frame data, not anything particular to the dog. The name is simply wrong, and it misleads anyone tracing where item icons come from.

I'm renaming the field to `itemFrames`. I'm not adding an alias or a second reference to the same array. An alias would keep the old name alive, and readers would have to work out whether the two differ. Nothing else changes. Frame indices, coordinates, the sprite id 42 and the if/else-if order in ViewDogInfo stay as they are, and so does MenuList's centring arithmetic. Every reference has to move together: the declaration in GameGraphics, wherever it is loaded or filled, and comments that mention it, like the one in MenuList. I still need to search the whole project for other readers, probably shop or inventory views, and update them as well.

Since this is a pure rename, the compiler catches any code reference I miss, though not mentions in comments. A useful check is that the dog info equipment rows and the icon menus render the same as before. In particular, the highest owned item in each group should still be the only one drawn, and menu icons should stay vertically centred.